SearchStatReporter's method names are inconsistent and misleading. The one that sends a map of statistics is called reportExposure, even though callers use it for more than exposure events. The survey card's calls to it should move to the clearer name used across the codebase, so the reporter's API reads consistently. Reporting behaviour must stay exactly the same.

QuestionnaireSurveyCardView reports its statistics in several places by passing a HashMap, or the cardParam map, to SearchStatReporter.reportExposure. Two of these run in the isHome path. In the bind path, one call passes cardParam with a true flag and another passes a second hashMapOf. The comment there says the exposure fires once per bind, not on show. The SearchStatReporter API is being renamed across the project so that map-based reporting is reportMapEvent. Other callers are moving the same way, for example WidgetGuidePanelFragment also switching from getExposureID to getCurrentExposureId. This file has to follow, or it will stop compiling once the old name is gone.

I am renaming only, keeping every argument and the boolean flag as they are, so the maps, keys and reporting timing stay identical. The ExposureReportHelper.prepare calls and the TraceWeaver markers stay untouched. I still need to search the project for any remaining reportExposure callers. A test, if one exists, should check that the same map contents reach the reporter on bind and in the home path as before.